LinkActionListener still refers to the old stream-chooser type and reaches the adapter through an unclear `this$0` field on the episode holder. Since the surrounding episode-detail classes are being renamed, it has to follow the new names so it compiles and reads clearly.

Today the listener keeps a `StreamChooser` as `chooser`, takes one in its constructor, and in onClick gets the context and SettingsManager through `holder.this$0`. It then passes the first QualityItem's url to ViewUtils.handleLink and hides the dialog. The chooser role is being renamed to `QualityDialogListener` across the episode-detail code. The holder's back-reference to its adapter is also being exposed as `adapter` rather than the opaque `this$0`. This class has to follow both renames or it stops matching its neighbours.

I only change names here: the field and constructor parameter type, and the two `holder.this$0` reads become `holder.adapter`. The click behaviour stays as it is, including the index-0 lookup and hide(). Changing that would be a separate question. ShareLinkListener and CopyLinkListener have the same shape and get the same edits. Whoever constructs these listeners probably needs a look so it passes the renamed type. A test should check that a click still calls handleLink with the holder's adapter context and settings, and hides the dialog.